The feedback screen builds its request in a map field called `verifyMap`, and it keeps the session token in a local variable called `login_password`. Both names are misleading. The map carries a feedback message, not a verification payload, and the value read from `PEOPLE_TOKEN` is an auth token, not a password. The same wrong token name also appears in the notification and privacy screens. The names should say what the values are, so that readers stop mistaking the token for a credential and the payload for a verification call. Behaviour must stay exactly the same.

In `FeedbackActivity`, `onCreate` creates a `HashMap` and stores it in the field `verifyMap`. The click handler checks the trimmed length of the text, shows a `SpotsDialog` and clears the map. It then puts in the untrimmed `message`, `id_people`, `source` "222" and `token`, and passes the map to `CommonNetworkManager.startAPIcall` with call id 27. The token comes from `SharedData.getPref("PEOPLE_TOKEN", "")` and is held in `login_password`. The name probably dates from an earlier login or verify flow and was never updated. The map name is wrong for the same reason.

I will rename the field to `feedbackMap` and the local to `token`, and keep every put, key and call argument as it is. I will update the comment that explains the field is cleared on each click so it uses the new name. A broader cleanup is tempting: the dialog text "Verifing Profile" is also stale and misspelled, and the map could become a local, as in the other screens. I will leave both alone so this stays a pure rename with no visible or behavioural change. The same applies to sending the untrimmed message.

`NotificationActivity` and `PrivacyActivity` also read `PEOPLE_TOKEN` into `login_password`, so I will rename those locals to `token` everywhere they are used. That covers the prepare-call arguments and the `token` map entries. In the notification fetch, `mParam` is created but never used, so I will drop it. No test should find any difference. The request body for call 27 should still contain the same four keys and values.